The photo gallery activities each carry a private helper that picks a free name for a saved image. It is currently named uniqueFileName in every gallery content and viewer activity. The maintainers want it given one new, agreed name across all of these activities, with no change to how saving or wallpaper copies behave.

In this content activity, uniqueFileName(dir, fileName, extension) starts from fileName plus extension and counts up, putting the counter between name and extension, until no file with that name exists. It does not create the file. It is called once, when storedImagePath is non-null, and its result is assigned back to storedImagePath. The wallpaper comment names the helper when it explains how repeated saves become wallpaper.png, wallpaper1.png and so on. The two other gallery activities each have their own private static copy with the same role and old name.

I will rename the method to uniqueFileUri in all three classes, along with their call sites and the wallpaper comment, so nothing still refers to the old name. I will keep the signature, the counting loop and the return type as they are. The method still returns a String, and its doc comment still says it returns a filename. Since each copy is private, the compiler will catch any call I miss. It is still worth searching the project for other activities that use the old name. A test should confirm that saving the same image twice yields the base name and then the name with 1 added, and that wallpaper saves still follow the wallpaper, wallpaper1 pattern.